The login screen carries small bits of clutter that trip up lint and readers. The engine's command-service lookup wraps the engine instance in a redundant cast. An input-method manager is fetched into a local under a "Keyboard" comment and never used. A comment about the background polls is hard to parse. Tidy these up without changing behaviour, so the class reads cleanly and stops drawing warnings.

In the constructor-time setup, mExtCmdService is assigned by casting Engine.getInstance() to Engine before calling getExtCmdService(). Since the call goes through the Engine class itself, the cast is probably redundant, though I should confirm that getInstance() returns a type that declares getExtCmdService(). If it does, dropping the cast keeps behaviour the same. In the create path there is a "Keyboard" comment followed by a local InputMethodManager obtained from getSystemService(Context.INPUT_METHOD_SERVICE) that nothing reads. Fetching a system service has no side effect the screen relies on, so I delete both. The InputMethodManager and Context imports may become unused as a result, and I still need to check the rest of the class before removing them.

The comment above startService for CallCenterService, "The polls djanah stops when the app stops…", is garbled. I reword it to say the polls stop when the app stops, along with CallCenterService and the user services, and keep the unclear "djanah" as it is. None of this changes runtime behaviour, so no new test is needed. The class only has to compile, and the login flow should behave the same, including the ext-cmd service being set.